The global loot modifier datagen provider, like other mod classes, casts registry lookups such as ModItems.ANTI_INGOT.get() to types they already have. The casts add noise and unused imports. The code should read cleanly, and the generated loot modifiers must stay identical.

In ModGlobalLootModifiersProvider, each AddItemModifier is built with a condition array on a LootTableIdCondition (jungle temple chests for the anti ingot, buried treasure for the anti nugget). The item is then passed as (Item) ModItems.X.get(). The supplier from the registry object probably already returns an Item, or a subtype of it, so the cast does nothing at compile time or run time. The Item import exists only for those casts. I am dropping both casts and the import. The modifier names, table ids and arguments stay as they are, so the generated JSON should not change.

The same cleanup goes through the other classes: MobEffect, Enchantment, SoundEvent, ItemLike and Block casts on registry gets, raw EntityType and RenderLayerParent casts, and a needless double widening. Any import left unused after that goes too. A cast that would hide a real generic mismatch needs a compile check to confirm it was redundant. To verify, I'll rerun datagen and confirm the two loot modifier files come out byte-identical.